Several fields in PlaybackDefaults have names that say nothing about what they actually control. showMidiNums gates the keyboard listener thread, askTempo gates extra-lesson installation, trackMode is the ad interval, and defaultSpeed divides the keyboard height. These misleading names make the code easy to misread. Rename them to say what they do, with no change in behaviour.

In this keyboard view, stopListener only enters its synchronized block when PlaybackDefaults.showMidiNums is true. startListener returns early when a listener is already running or showMidiNums is off, using a non-short-circuit | so both sides are evaluated. The flag has nothing to do with showing MIDI numbers here; it decides whether the listener thread exists at all. So I'm renaming it keyboardListenerEnabled, and the sibling fields become installExtraLessons, adInterval and keyboardHeightDivisor. That means updating every reader: this view, SampleInstaller, PianoView's whiteKeyHeight, maybeShowAd, AppConfig.initialize, the PlaybackDefaults javadoc, and the ChordScaleTest that toggles the flag.

I keep the logic exactly as it is. That includes the unbraced if in front of synchronized and the | operator, and the comments change only to use the new name. A pure rename is easier to review than one that also changes behaviour. Other references still need a search, because any missed one fails to compile. The existing test, which sets the flag, starts the listener, checks that the held chord stays shown, then stops the listener and resets the flag, should still pass under the new name.